XmppService registers its broadcast receiver for actions like "newmessage_to_title", "ftp_error" and "push_alarm_authorization" with no restriction on sender, so any installed app can deliver these intents. Only senders holding an app-defined permission should reach this receiver.

Right now XmppService builds an IntentFilter with several action strings and calls the two-argument registerReceiver(mReceiver, filter). That registration accepts a broadcast matching those actions from any sender. These actions drive app behaviour such as auth prompts and error handling, so they should only come from senders we control. I'll use the four-argument registerReceiver overload and pass a broadcastPermission string. The scheduler stays null, so delivery stays on the main thread as it is today. I prefer this to checking callers inside onReceive. The receiver has no reliable way to identify the sender there, and the framework filters by permission before delivery.

The permission needs a constant next to MIPUSH_RECEIVE in the app's Manifest.permission class, which means importing com.bw.acrophone.Manifest here. The constant alone isn't enough. The permission probably has to be declared in AndroidManifest.xml, likely at signature level, and the app must also request it with uses-permission. Otherwise the app's own broadcasts to this receiver get dropped. Each place that sends these actions still needs checking. A test should confirm the app's own broadcasts still arrive and that a sender without the permission is ignored.